The Pinyin, Zhuyin and Cangjie keyboards compare key codes against bare numbers: 32 for space, 12290 and 65292 for the full-width full stop and comma, and -599 as the marker for a candidate recalculation after backspace. Readers have to lean on nearby comments to know what each number means, and the same values are repeated across the three keyboards, so they can drift apart. These checks should read by meaning and share one definition. Typing, committing and backspace behaviour must not change at all.

In the Pinyin key handler, the full stop and comma cases (12290 and 65292) finish the composing text, reinitialise, and commit the punctuation. A space with pinyin pending (primaryCode == 32 and hasPinyinInput) commits the first candidate instead of a space. Backspace calls getResultCandidates(-599), and inside that path the check primaryCode != -599 keeps it from setting a composing character built from the sentinel. Zhuyin and Cangjie repeat the same 32 and -599 checks. The behaviour is fine. The problem is that these literals carry no meaning of their own and appear in several places.

I will replace them with named constants: KEYCODE_SPACE, KEYCODE_PERIOD, KEYCODE_COMMA and DELETE. They probably belong on ChineseBaseKeyBoard, since all three keyboards extend it and already share helpers such as countDisableKeyNum and isFunctionKey. I still need to confirm where they end up. Giving each keyboard its own local constants would leave the duplication in place, so that is not the route I want. The values must match the literals exactly. DELETE especially needs to stay -599 and must not pick up the framework's delete key code. If it did, getResultCandidates(DELETE) would no longer be a distinct sentinel, and a real backspace key event could be confused with the recalculation call. I also need to check that DELETE does not clash with an existing name in the base class or in the subclasses. In Pinyin the nested space check repeats its enclosing condition, as its comment notes. I only rename the literals there and do not touch that logic.

Tests should pin down the unchanged behaviour. Space with pending letters commits the first candidate, and space with nothing pending still passes through. The full-width full stop and comma finish composing before the punctuation is committed. Backspace recalculates candidates without setting a stray composing character, in each of the three keyboards.